The use case injected into ProfileViewModel, and into the other view models that take it, is named GetUserProfileUseCase, which no longer fits what it does. We want it called GetLocalizedContentUseCase everywhere it is injected, so the type name states its purpose and the codebase stays consistent.

ProfileViewModel imports app.payment.GetUserProfileUseCase and takes it as the constructor property userProfileUseCase, next to UpdateProfileUseCase, DialogHelper and the other dependencies. The class is probably being renamed to GetLocalizedContentUseCase in app.payment. Every consumer has to follow or the build breaks. That includes ProfileViewModel, CheckoutViewModel and its subclasses (TopUpViewModel, FaqViewModel, PlanListViewModel, DeviceDetailsViewModel), plus MainViewModel, StoreViewModel, PortInViewModel, MyProfileViewModel, RewardHistoryViewModel and PaymentCardViewModel.

I am renaming only the type. The property name userProfileUseCase stays, so call sites inside these classes, and anything that reads the property through data binding, keep working without edits. I could rename the property as well, but that would widen the change for no real gain. The DI module that builds these view models, and any test fakes or mocks of the use case, probably still refer to the old name and need a look. A compile plus the existing ProfileViewModel tests, using the renamed mock, should confirm that the constructor wiring is unchanged.